In the completed appointments list, recycled rows show stale data. A row for an appointment with no business keeps the previous row's salon name. Once a row has shown an unpaid appointment, it keeps the review button hidden even when it is later bound to a paid one. The payment tick can also stay hidden. Users then see the wrong salon or cannot review paid appointments. Each row should reflect only its own appointment.

In onBindViewHolder of AdapterCompleted, tv_slname is set only when infos.getBusiness() is non-empty, and nothing resets it otherwise. In the payment-status block, a non-empty status other than "SUCCESS" sets the not_paid image and hides bt_rvw, while "SUCCESS" only swaps in tick_ic. An empty status hides tick. Nothing ever sets bt_rvw or tick back to VISIBLE. Because RecyclerView reuses holders, any hidden state or old text from a previous binding carries over. Every branch has to assign every view it touches in some other branch.

So I clear tv_slname with an empty string when there is no business. When the status is non-empty, I make tick visible before choosing its image, and on "SUCCESS" I show bt_rvw. I want to keep the existing rule that only paid appointments can be reviewed, so the paid branch shows the button and the unpaid branch hides it. The empty-status branch still hides the tick. Whether bt_rvw should be shown or hidden when the status is empty still needs a look, and I'm leaving that alone for now. AdapterNxtApmnts has the same salon-name gap and gets the same reset. For the test, I'll create one holder, bind it to the unpaid item, rebind it to the paid item, and assert that bt_rvw is VISIBLE.